Sleep records from the device come out shifted for users in time zones with a part-hour offset, such as UTC+5:30 or UTC+9:30, because the local offset is rounded down to whole hours. The offset should keep its full value so sleep times land correctly for everyone.

Right now SleepDataManager takes Date.getTimezoneOffset(), which is in minutes and negative east of UTC, and divides it by 60 before negating. Integer division truncates, so UTC+5:30 (-330) turns into 5 hours and timeZone ends up as 18000 seconds, not 19800. For whole-hour zones the result is fine, and the existing comment even admits the part hours are lost. The loop over getSleepModels() then probably applies timeZone to each record, so those users see times that are off by 30 or 45 minutes.

The fix is to keep zoneOffset in minutes and multiply by 60 to get seconds. I don't want to switch to floating point or do a modulo dance, because staying in minutes is simpler and exact. Negative offsets west of UTC, including zones like UTC-3:30, come out right too, since there's no division left to truncate toward zero. I need to confirm that zoneOffset itself isn't used later as an hour count, and update the comment to match. A test should check that offsets of -480, -330 and +210 produce timeZone values of 28800, 19800 and -12600.